Downloading logs from the reader goes wrong when more than one retry is needed. After a second timeout the resume request is based only on what the latest attempt received, not on everything gathered so far. The reader is then asked again for logs we already have, and the final list can contain duplicates or miss the tail. Every retry should ask only for the logs still missing. Separately, a message whose command ID the app does not recognise currently crashes message handling. It should be ignored instead.

When a log download times out and `_attempt` is still below `_maxLogRetries`, the FSM calls `downloadLogsLowLevel(_startFrom + _tmpNLogs, _requestedLogs - _tmpNLogs)`. `_tmpNLogs` is reset on each send, so it only holds the count from the latest attempt. `_currentLogs`, on the other hand, keeps growing across retries. Take 100 requested from 0. The first attempt gathers 40, so the retry correctly asks for 60 from 40. If that retry then gathers 20 and times out, `_tmpNLogs` is 20, and the next request becomes 80 from 20. That re-fetches logs already held, and they get appended to `_currentLogs` again.

I want to base both the offset and the remaining count on `_currentLogs.size()`, which is the true total gathered. I prefer this to making `_tmpNLogs` accumulate, because `_tmpNLogs` is also meant to be a per-attempt counter, and changing what it means could break whatever else reads it. This approach depends on two things I still need to check. `_currentLogs` has to be cleared when a new download starts, not only kept across retries. And every counted item has to actually be added to the list. I also need to update the comments so they no longer say `_tmpNLogs` drives the resume.

In the message handler, `getCommandIdentifier()` probably returns null for an ID that is not in `FxwCommands`. Switching on a null enum throws, so I will return early before the switch. I still need to confirm that returning true there means the message is treated as consumed and nothing else expects it.

Tests should drive two consecutive timeouts with partial data and check that the second retry requests from 60 for 40. They should also check that an unknown command ID passes through without an exception.